Two search bugs need fixing. First, when the MV button searches Kuwo and one of the found songs has an empty detail page, that song should be dropped instead of being listed. Today the result list and the arrays behind it can fall out of step. Second, after the chart has been loaded, a new Kugou search for "Beyond" adds more rows. Clicking one of those later rows should load that row's own song, with its own name and lyrics, not data belonging to a different row. Both bugs show the user the wrong song details.

The existing MV test only checks the good path. It ticks 选择框2, searches "周杰伦", clicks 按钮mv, and checks that 窗口.mv地址数组 holds an .mp4, that 歌词数组 holds lineLyric text, and that 歌词平台数组 says 酷我. Nothing covers a Kuwo detail request that comes back with an empty body. The chart test only checks the first row. It never adds rows after the chart and then clicks one of them, so a mismatch between a list row and its per-row arrays would go unnoticed.

To make an empty detail page repeatable, I want a local stub instead of the live site. I'll start a JDK HttpServer on the loopback address with port 0. It answers paths starting with /sou.kuwo.cn/ with one player.kuwo.cn MUSIC_1001 link and sends an empty body for everything else. I'll set the music.server system property to point at it. I still need to check that the Kuwo search path builds its URLs from that property; if it doesn't, it has to. The server is stopped in a finally block so a failing click can't leave it running.

The assertions should pin the invariant rather than a single symptom: 高级列表框1.取项目数() and 音乐地址数组.length must both equal 2 after the click. A row with no matching address, or an address with no row, would break playback and lyric lookup further on. The fix belongs where rows and arrays are appended together: a song whose detail page is empty should add nothing to either.

For the chart case, I'll set 编辑框1 to "Beyond", click 按钮酷狗, and click the row at position 4 through the ListView's performItemClick. I'll call 空闲() and then require 编辑框歌名 to contain "天边有一片云". That checks that rows appended after the chart index into their own entries. Nearby, the lyric-drawing conditions change from > 2 to > 1 so the line two back is drawn at index 2. The play loop also gains a bound of 播放号码 against 音乐地址数组, so a cleared list no longer starts a song. These are related indexing problems and are covered by the play tests.